Several activities use misleading private method names. In the load-card detail screen, the method that fetches a card by fnumber is called sendAliasMessage, which says nothing about what it does. The names should match each method's real behaviour so the screens are easier to read and maintain.

In the load-card detail activity, sendAliasMessage takes the fnumber extra from the intent and calls getPutCar on the locate-URL ApiService. The result is handled in onNext. Nothing about aliases or messages happens, so the name misleads whoever reads the code. The same name is reused across other screens for different queries: load-card list, carry list, driver detail, car deletion and city lists. showLoginConflictDialog is reused the same way for unrelated setup and queries. Renaming all of them together keeps the codebase consistent, so I am renaming this one to queryLoadCardDetail, which parallels queryLoadCardList in the list activity.

It is a private method with a single caller in onCreate. The rename only touches that call site and the declaration, and the comment about sending the request after the adapter is attached still holds. Behaviour does not change, so the main check is that the project compiles and the detail screen still loads the card.